TppBpjsFragment no longer compiles against the shared callback wrapper. Both the monthly TPP load and the "rekap" TPP load build their callback in a way that does not fit the wrapper's callback type. The fragment should compile again and both loads should keep delivering their results through the wrapper.

In both getTpp and getRekapTpp, the fragment passes CallbackWrapper an anonymous object whose supertype is written `CallbackWrapper.Wrapper<MyResponse<Tpp>>()`. That form treats Wrapper as a class with a no-argument constructor. CallbackWrapper<T> is now a generic Java class, and Wrapper<T> is an interface nested inside it with a single onResult(Call<T>, Throwable, Response<T>) method. A Kotlin object expression cannot call a constructor on an interface, so both call sites fail to compile.

I could turn Wrapper into an abstract class to match the fragment. I won't, because GraphProdukFragment passes a Java lambda to CallbackWrapper, and that only works while Wrapper stays a single-method interface. So I drop the parentheses at both call sites and leave the onResult overrides as they are. Their parameter types already line up with T = MyResponse<Tpp>, and the nullable Throwable matches the wrapper's contract: on success the throwable is null, and on failure the response is null. Other Kotlin callers may still use the constructor form and need the same check. The fragment must compile, and both loads must handle the success path and the failure path.